When the stream database already exists, onCreate never runs, so the write gate stays on regardless of the app's database setting. Inserts go through and playlist streams come back even when the configuration says the database is disabled. The setting should apply on every open, not only on first creation.

Right now canWrite starts as true and only takes the value of AppConfig.getDataBase() inside onCreate. SQLiteOpenHelper calls onCreate only when the schema is first built, so on any later launch with an existing database the flag keeps its default of true. insertStreams then writes, and getPlaylistStreams returns rows, even when the config has the database turned off. The simplest fix is to initialize the field from AppConfig.getDataBase() itself, so each instance starts from the configured value. I keep the assignment in onCreate so a freshly built schema still re-reads the config. I'm not moving the read into onOpen, because the flag should be right from construction, before any helper callback runs. The doc comment and the onCreate comment also need updating so they no longer say the value starts true or changes only when the schema is created.

One edge case needs a check. If AppConfig.getDataBase() returns a boxed Boolean, as the local in onCreate suggests, a null would throw on unboxing in the field initializer as well. A test should open a helper against an existing database with the config set to false and assert that insertStreams stores nothing and that getPlaylistStreams comes back empty.